The model class that describes a taxi and its driver (id, driver name, car, phone, position, status, comment) is named after "extended info". That name tells a reader nothing about what the object holds. The fields holding it in replies and syncs are often called `extended` as well. In the order-watching screen, code reads a taxi's position and driver name through `status.extended`, which is confusing to follow. The type should carry a name that says it is a taxi. The full-sync reply's field should be named the same way. Behaviour on the wire and between screens must not change.

Today `WatchOrderActivity` pulls the taxi marker position from `status.extended.latitude` and `longitude` on a `FullSyncReply`. It passes `status.extended` to `updateDriverInfo` in the status-2/14/default branches and keeps the driver in a field typed `ExtendedInfo`. The class is really a taxi-with-driver record: it is parcelled between screens, read by `Packet.readExtendedInfo` and written by `writeExtendedInfo`. So the cause is purely naming. The type hides what it is, and call sites read like some generic extension blob.

I'm renaming the class to `TaxiInfo`, along with its constructors and `CREATOR`. I'm also renaming the reader and writer in `Packet` to `readTaxiInfo` and `writeTaxiInfo`. In `FullSyncReply` the field becomes `taxi`, since that is the reply this activity consumes. `ReservedPacket` already calls its field `taxi`, so only its type changes. I'm keeping the `extended` field names in `ExtendedReply`, `ExtendedSync` and `BasicSync`. Two of them sit in packets whose own names use "extended", and renaming them would ripple further for little gain. The types there still change. Field order and serialization stay identical, so the wire format and the Parcel layout are untouched.

Every reference has to move together. That covers `MainAdvancedActivity`'s `tariff` field, the `TaxiInfoView` listener interface and `selectedTaxi`, and `NewOrderAdvancedTest`. Any other user of the old class or methods probably needs a look too. Because the Parcelable keeps the same read and write order, intents carrying `selected_taxi` should keep working. The existing tests should still pass with only the type name updated. A round-trip test of `writeTaxiInfo` then `readTaxiInfo`, and of parcelling a `TaxiInfo`, would pin down that nothing shifted.